The generated binding classes for our CoordinatorLayout screens, DetailsScreenBinding among them, implement a binding interface and call a lookup helper whose names, L0.a_2 and L0.b_2, say nothing about what they are. As a result, these bindings can't be handed to code that expects the standard AndroidX view-binding contract, and they don't expose their root view through it. They should be ordinary AndroidX view bindings that resolve child views through the library's standard lookup. Binding behaviour must not change: lookup order, cast types, included-layout handling and the missing-view error should all stay as they are.

Today DetailsScreenBinding declares `implements L0.a_2`. Its `bind` walks a long nested chain of lookups through `L0.b_2.a(rootView, id)`. Before each lookup it sets `id` to the resource being fetched, so a failure reports the right name. Each result is cast to its field type: TextView, FrameLayout, ConstraintLayout, NestedScrollView or AppBarLayout, or left as a plain View for presence checks like `cardsDivider`. The two included layouts are fetched as Views and wrapped by `IncludedCardsBinding.bind` and `IncludedChartBinding.bind`. Only when every lookup succeeds does it construct the instance. Otherwise it throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The trouble is that the interface and helper are unclear names. Nothing outside these classes can treat them as the AndroidX `ViewBinding` contract. That contract requires a `getRoot()` returning the root view, and this class has no such method under that name. So I am switching the class to implement `androidx.viewbinding.ViewBinding`. Every `L0.b_2.a(...)` call becomes `androidx.viewbinding.ViewBindings.findChildViewById(...)` with the same arguments. I am also adding an `@NonNull @Override getRoot()` that returns `rootView` typed as CoordinatorLayout. Covariant return lets the override narrow from View, which matches what the sibling bindings are getting.

I could add imports and change the code to short names, as AppBarScreenBinding does with `ViewBinding` and `ViewBindings`. In this file I'm keeping fully qualified names in the body and importing only `androidx.annotation.NonNull`. That keeps the edit mechanical, one token swap per call site, and stays consistent with FramedListBinding and RecyclerListBinding, which use the same style. I'm also leaving the raw integer IDs alone rather than converting to `R.id` constants. That would be a separate, riskier change touching all 28 lookups.

The edge cases are the ones the comments already call out, and they are unchanged. The starting value of `id` equals the first lookup's ID, so a missing appBar is named correctly. The FrameLayout and NestedScrollView casts happen before the null check, so a view of the wrong type still throws ClassCastException instead of the missing-view NPE. Untyped lookups still check only for presence. The included-layout bindings are still built right after their view is found, so a failure inside them surfaces from their own `bind`. All of this relies on `findChildViewById` doing the same search as the old helper, which probably means an id lookup across the root's children. That needs confirming before I rely on it.

Beyond this file, the other generated bindings in the package need the same treatment: the interface, the lookup helper and a `getRoot`. The build needs the viewbinding artifact on the classpath. Once nothing references `L0.a_2` and `L0.b_2`, they can probably go, but I need to check for remaining callers first. Any code that called the old interface's root accessor under a different name will also need a look.

A test should inflate the details layout and check the result. `bind` should return an instance whose `getRoot()` is the same CoordinatorLayout passed in. Every public field should be non-null, and the included bindings should be populated. A second test should remove one child, say `collapsingTitle`, and assert the NullPointerException message names that resource. A third should place a view of the wrong type under a cast ID and assert ClassCastException, so the unchanged failure behaviour is pinned down.